Compose restart lambdas like ModifiedContentRenderer call the changed-flags helper through an unclear class, r3_2 in a measurement package, instead of the Compose runtime's own helper. That makes the code misleading to read and tied to an unrelated dependency. They should use the runtime helper directly, with the same behaviour.

Right now ModifiedContentRenderer.invoke forces the low bit of the captured color flags with `| 1` and runs the result through r3_2.b. That result goes to StoriesProgress.pageProgress as the changed argument, and $stable is passed last unchanged. The name r3_2.b is unclear and sits in a measurement package. The call site, the `| 1`, and how the other restart lambdas use it all match the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. So I replace the import and the call, and keep the `| 1`, the argument order and $stable exactly as they are. I also update the comment so it names the real helper. I don't add a local helper, because the runtime already exports one.

The same swap has to happen in every restart lambda that uses r3_2.b. ComposableWrapper still has a comment that mentions r3_2.b, and that should probably get fixed too. A test should pin down that pageProgress receives updateChangedFlags(color | 1) and that $stable arrives unchanged.